When a pull-up for the next page fails, for example because the network is down, the page counter has already moved forward. The next pull-up then skips that page, and its rows never appear. Pulling again while a request is still out also moves or resets the counter without loading anything. A failed or repeated pull should ask for the same page again.

Right now onPullUpToRefresh increments page and onPullDownToRefresh sets it to 1, and both do this before download() runs. While isDownload is true, download() probably only ends the refresh animation, so a pull during a pending request still changes page but sends nothing. The failure path, case 0 in the handler, calls onRefreshComplete and shows the toast, but it never undoes the increment. After a failed page 2, the next pull-up asks for page 3. I'll change page only when isDownload is false. In case 0 I'll step page back when it is above 1. That gives a retry without needing a separate "last good page" field.

The page > 1 guard keeps a failed first page at 1. The same fix goes into LiveListActivity, LiveFragment, LiveCommentFragment and ShortVideoCommentFragment. In the two comment screens what 0 also covers failed posts or likes, so the decrement goes in the list request's onFailure instead. A test should bring the stub server down, pull up, wait for the toast, bring the server back, pull up again, and check that the rows from the missed page show up.